The logging facade's terse method names (`Logger.e`, `Logger.v`, `Logger.i`, `Logger.log`, and the `isEnabled()` call) are being retired in favour of full-word names. The old names are cryptic to newcomers and don't match the rest of the codebase's naming. Callers that still use the old names won't compile against the updated logger. The media session controller logs every callback and player event through the old error call. It needs to move to the new naming, and every message, tag and level must stay exactly as it is today, so log output doesn't change.

The media controller routes almost everything through `Logger.e`. That covers the `MediaControllerCallback` hooks for metadata and playback-state changes, and the media-session callback overrides: `onMediaButtonEvent`, `onPlay`, `onPause`, `onStop`, `onFastForward`, `onRewind`, `onSeekTo`, `onSkipToPrevious` and `onSkipToNext`. It also covers the player listener's `onStateChanged` and `onTimelineChanged`. Each call passes a tag, either `TAG` or the literal "MediaControllerCallback", and a string template. These calls are pure diagnostics. Nothing reads their return value, and the dispatching that follows many of them (`dispatchControlAction`, `dispatchPlaybackAction`, the posts to `Schedulers.runOnMainThread`) doesn't depend on them.

The logger is moving to full-word method names. Across the project, `e` becomes `error`, `v` becomes `verbose` and `i` becomes `info`. The generic `log` call is being replaced by `debug`, and `isEnabled()` is becoming a property. Once the short names go away, every call site in this file stops compiling. So the need here is mechanical: point each call at the equivalent new method.

The main decision is which new method each call maps to. I could use the rename as a chance to pick better levels. Most of these are routine lifecycle messages logged at error level, and verbose or debug would arguably fit them better. I'm deliberately not doing that. The point of this sweep is that log output stays identical, so anyone filtering logcat by level sees the same lines afterwards. Changing levels belongs in a separate, reviewable change. So every `Logger.e` here becomes `Logger.error`, keeping the same tag and message text, including the multi-line call in `onPlaybackStateChanged` that builds its message with a `when` over the state. I also won't add a deprecated alias for `e` in the logger just to spare call sites. A shim would keep the terse names alive and defeat the cleanup.

There are a few edge cases to check. Every call in this file uses the two-argument form, tag plus message, so I only need the two-argument overload of `error`. The throwable-taking overload is used elsewhere, such as the JSON pointer parser, but not here. The string templates run `$metadata`, `$state` and `$mediaButtonEvent` through `toString`, exactly as before, so nulls still print as "null". The main-thread posting in the player listener stays the same, so the threading doesn't change either.

The same sweep has to reach every other caller, or the build breaks. The QoE analytics class needs its `v` and `i` calls renamed. The JSON pointer and linker code need their `e` calls renamed. The audio focus manager's helper needs both `isEnabled` as a property and `debug` in place of `log`. Some unrelated callers also switch from a `neloLogString` property to a `getNeloLogString()` call, so that API probably changed shape too. I'll search the whole project for any remaining `Logger.e(`, `Logger.v(`, `Logger.i(`, `Logger.log(` and `Logger.isEnabled()`, because a missed one shows up only as a compile error.

For verification, compilation is the main gate. Beyond that, a test worth having would install a fake logger sink, drive the session callback, say through `onPlay` or `onStop`, and assert that the sink receives an error-level entry with `TAG` and the expected message text. That pins down that the level didn't silently drift during the rename. A similar check on `onStateChanged` should confirm that the log entry is still written before the main-thread post that updates the playback state.